The chat screen tests leak state from one test into the next. Each test opens one or more chat screens, but those screens are never closed, so layout or other work they still have queued can run during the next test's set-up. That makes results order-dependent and flaky. Each test should clean up every chat screen it opened before the following test starts.

Right now `open` builds a `ChatActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, registers it as the last activity in `ActivityStack`, and settles the looper. The controller is dropped, so nothing ever takes those activities past resumed. The `@After` method `logout` logs the user out, clears the last activity in `ActivityStack` and destroys ARouter, but the screens themselves stay alive. Any layout pass or posted work they still have can then fire on the main looper once the next test has started its own set-up, while a different user and a different screen are in place.

I want the test to own its screens' lifecycle. I'll keep each `ActivityController` in a per-test list inside `open`, and in `@After` drive each one through `pause().stop().destroy()`. I drain the main looper for a short while afterwards, so teardown callbacks run now and not inside the next test. This all happens before the user is logged out and ARouter is destroyed, so the screens shut down while the state they rely on is still there. Clearing `ActivityStack` alone would not stop the activity's own work. A test opening several chats, or none, works either way because the loop covers the whole list. JUnit creates a new instance per test, so the list starts empty every time. The check is that the tests pass regardless of run order.